Generated serializable classes report missing required fields through two differently named helpers: MissingFieldErrors.throwMissingFields in most classes, Errors.throwMissingFields in others. There should be one consistently named missing-field error path across all classes, so decoding failures come from a single place and are easier to maintain.

In InvoiceLine's deserializing constructor, line_no and quantity are required. The check compares seenMask & 0x30 against 48. When either bit is absent, it calls MissingFieldErrors.throwMissingFields with the mask, the expected mask and the serializer descriptor, then does throw null so the compiler treats the branch as ending. Other classes, such as CustomerTag and CustomerTopProduct, do the same through Errors.throwMissingFields. That split is the inconsistency I want to remove.

I route every class through PluginExceptions.throwMissingFieldException. I keep the arguments and the throw null that follows each call exactly as they are. I'm only changing the helper's name and the import, so the bit checks and defaults stay as they are. PluginExceptions must exist and always throw. I still need to check that it reports the missing names from the descriptor the way the old helper did. Any remaining imports of MissingFieldErrors or Errors need a look before the old helpers are retired. A test should decode an InvoiceLine without quantity and expect a missing-field exception naming it, and confirm that a line with both fields present still decodes.